A file-backed store needs somewhere to keep its storage: the file system, a factory that builds a coordinator for a given file, and the file itself. Today SessionHolder can only be built for a network session, so there is no way to describe that storage. The file's path should be produced only on first use, not when the holder is built.

Right now SessionHolder has one constructor. It takes a NetworkClient and a SyncClient, fills client, context and syncClient, and creates lazyValue last through a SessionInitializer so that the initializer sees a fully set holder. I want the same class to also serve as a file-backed store's storage. So I add three final fields. The scope holds the file system as a plain Object. The gateFactory is a Function2 that builds the coordinator for a file. The fileLazy is a kotlin.Lazy that wraps the path producer through LazyKt.lazy, so producing the path is deferred until someone first reads the value. I add a second constructor for that role. It leaves the network fields null, and the existing constructor sets the new fields to null. Every final field is assigned on both paths.

The catch is that each role now leaves the other role's fields null, so callers must not mix them up. Code that reads lazyValue or client needs a look, to make sure it never receives a file-backed holder. I still need to wire up the callers that build the store. A test should check that producePath is not invoked at construction, is invoked once on first access to fileLazy, and that the network constructor still leaves scope, gateFactory and fileLazy null.